JunkFilesReviewActivity extends AppCompatActivity directly, unlike the app's other screens. So it misses whatever shared setup and behaviour the common activity base gives them. It should extend that shared base so it behaves consistently with the rest of the app.

Right now JunkFilesReviewActivity extends AppCompatActivity and implements ValueSupplier, TimeoutSource and FragmentHost2. It keeps its own Tracer, and its lifecycle overrides run the super call inside a tracer scope. Because it bypasses the shared BaseActivity, any common behaviour that base provides is probably skipped for this screen. Switching the superclass to BaseActivity is the smallest fix. Copying that behaviour into this class would duplicate code and drift over time.

Before I switch, I need to check what BaseActivity already does in its lifecycle methods and whether it declares any abstract members. If it does, this class must implement them. I also need to confirm the class's own overrides still call super correctly and that its tracer scopes don't clash with anything the base sets up. The import switches from AppCompatActivity to BaseActivity. A test should launch the activity and confirm it is a BaseActivity. It should also confirm that onCreate still finishes with the tracer scopes balanced.